The ZenKey screens give the value they pass to handleAuthorizationResponse a misleading name. In EnableZenKeyWelcomeActivity it is called "cert" but holds the token's user ID, and a comment repeats that wording. The names and comments should describe what each value really holds, so readers are not misled.

In EnableZenKeyWelcomeActivity the click handler reads zkToken.getUserId() into a local called cert. It passes that local as the third argument to ZenKeyUtil.handleAuthorizationResponse, and the comment says the user ID "is passed as cert". No certificate is involved, so the name hides what the argument actually is. The sibling screens have the same problem. EnableZenKeyActivityPhone stores ZenKeyUtil.getZenKeyTitle() in a local called cert, and LookUpZenKeyAccountActivity stores the same title in eKeyType, a name whose meaning is unclear.

I am renaming each local after its source: userId here, and zenKeyTitle in the other two. I am also trimming the comments that repeat the old name. This is a rename only. The values, the call order and the AuthCallback handling stay as they are, so behaviour does not change. Existing tests only need to pass as before. I still need to check that handleAuthorizationResponse's own parameter name and docs match the new wording.